TagSelectorLayout reads its styled attributes through an unclear `i_2.n` array imported from an androidx paging package instead of the app's own `TagSelectorLayout` styleable. Its `SelectionListener` also accepts a nullable view, even though a selection always comes from a button. Both should be tidied so the class is clear and compiles against the project's own resources.

Right now `init` calls `obtainStyledAttributes(null, i_2.n, 0, 0)`. When `layoutId` is 0, it falls back to `attr.getResourceId(0, 0)`. That ties the fallback layout to an array from `androidx.paging.multicast`, which has nothing to do with this view and whose contents are unclear. The fix is to use `R.styleable.TagSelectorLayout`, which this class should own, and drop the stray import. I still need to check that the first attribute in that declare-styleable is the layout reference, because the code reads index 0. Otherwise the fallback would pick up the wrong resource.

`SelectionListener.onButtonSelected` takes `View?`. A selection always has a concrete button, so I'm making it `View`. Every implementer overriding it with `View?` has to change. Any caller passing a possibly-null view, such as the parameter of `onClick`, probably needs a non-null check first. A test should confirm two things. First, with `layoutId` 0 the layout from the styled attributes is inflated. Second, the listener receives the clicked button itself.